In the height predictor screen, the code that restores the father's and mother's saved heights from shared preferences uses the local names `v1` and `v2`. It is easy to mix them up. The locals should say which parent each value belongs to, so the restore logic is clear to maintainers. Behaviour must not change.

The restore code reads `FATHER_HEIGHT` and `MOTHER_HEIGHT` from the `DEFAULT_HEIGHT` preferences with -1 as the default. It then applies each value only if it is greater than zero. Applying means setting `fatherHeight` or `motherHeight`, changing the text view's colour and text, and calling `checkSubmit()`. The temporaries `v1` and `v2` carry no meaning. The reader has to trace back to the `getFloat` calls to know which is the father and which is the mother. That is how a swap bug would slip in unnoticed. I'm renaming them to `savedFatherHeight` and `savedMotherHeight`. The names match the fields they feed and the existing comment about saved values.

I could fold the reads into a shared helper that handles both parents. That would be a bigger structural change than this readability fix needs, so I'm keeping it to a local rename. The -1 sentinel, the `> 0` checks, the UI updates and both `checkSubmit()` calls stay exactly as they are. Nothing outside this method refers to these locals. A test would check that each saved height goes to the right field and view, and that a value never saved leaves things untouched.